The driver-installation code no longer builds against an SWT where window handles and callback addresses are long rather than int. On non-Windows platforms it also tries to hook the window procedure and register the device. It should compile and start everywhere, doing the Windows-only work only on Windows.

Right now the DriverIns constructor copies shell.handle straight into the int field handle, calls InstallHook, and then calls DriverOperator.RegisterDevice on every platform. InstallHook stores Callback.getAddress() in windowProc and passes it to OS.SetWindowLong with GWL_WNDPROC. With this SWT, shell.handle and getAddress() are long, so both assignments fail to compile. A window-procedure hook and device registration also mean nothing off Windows. I'm adding explicit (int) casts so the existing int fields and the SetWindowLong call keep working. The alternative is widening the fields to long, but that would ripple into OS.SetWindowLong, windowProc's int signature and the other hook classes. MyComposite and the WM_HelpPaint class get the same cast, so they stay consistent.

I'm wrapping InstallHook and RegisterDevice in an OdsUtil.IsWindows() check, while handle is still assigned on every platform. The narrowing cast needs a look on 64-bit Windows, where a handle might not fit in an int. A test should check that construction on non-Windows neither installs the hook nor registers the device.